The animated counter value's content lambda, and the app's other function-like classes, implement a project-local interface whose method is `h` instead of Kotlin's standard function type. Callers expecting a real four-argument function cannot use them. They should be standard Kotlin functions so they interoperate normally.

`CounterValueContent` is a singleton that implements `t3.g_2` and exposes a four-argument method `h(scope, value, composer, changed)`. It renders `String.valueOf(value)` through `H.L3.b` with a text style read from the composer, then returns `g3.z_2.a`. Anything that hands it to Compose's AnimatedContent or other Kotlin code expecting `(Any?, Any?, Any?, Any?) -> Any?` has to understand `t3.g_2`, which is an unclear in-house type. The fix is to implement `kotlin.jvm.functions.Function4` and rename `h` to `invoke`. The body and the return value stay as they are.

This can't be done in isolation. Every other implementer of the local function interfaces needs the same move: `t3.a_2`'s `d` becomes `Function0.invoke`, `t3.c_2`'s `c` becomes `Function1.invoke`, `t3.e_2`'s `k` becomes `Function2.invoke`, and casts like `(t3.a_2) remembered` have to follow. Probably every call site of `h`, `c`, `d` and `k` needs a look too. A test should check that invoking the instance as a `Function4` still emits the number as text and returns the unit value.